Each UI job test lays out screens and taps views in its own way. FriendsJobTest measures a fixed 1080×20000 area. HomeScreens re-measures the root window at its size after idling. ShopSteps and OrderSteps run three layout passes and sleep between taps. LoginJobTest inlines its own version. WalletJobTest borrows FriendsJobTest's helper. As a result, lists bind their rows differently from test to test, and fixes have to be made in several places. All tests should lay out lists and tap views one shared way, through the common screen driver.

In this test class, `layOut` measures the given view at 1080 wide and 20000 tall, both EXACTLY, then lays it out at that size. `layOutAnd` wraps it and returns true so it can sit inside a `waitFor` condition. WalletJobTest reaches into this class for `layOutAnd`, which ties one job test to another for a plumbing helper. Elsewhere, HomeScreens idles first and then measures the list's root view at the root's own width and height. Its comment notes that the test clock stands still, so no frame comes by itself once data or pictures arrive. ShopSteps and OrderSteps measure with AT_MOST height over three passes. These approaches differ, and I can't tell which quirks a given list depends on.

I am moving layout onto `Screens` as `layOut(View)`. It returns a boolean, so the existing wait conditions keep their `layOut(x) && findText(...)` shape. Every call site in this class switches to `screens.layOut`, including the chips list before tapping "已购买". The two static helpers go away. WalletJobTest calls `screens.layOut` directly instead of `FriendsJobTest.layOutAnd`. `rowOf` stays here, because WalletJobTest still uses `FriendsJobTest.rowOf`. Alongside this, HomeScreens, ShopSteps, OrderSteps and LoginJobTest move onto `screens.tap`, and LoginJobTest onto a row lookup on `Screens`. The shared layout probably follows HomeScreens' approach: idle, then lay out the whole window at its real size. That way the views that `findText` searches are in their real layout rather than on a 20000-pixel canvas. This needs checking against `Screens`.

One edge case: a real-size window shows fewer rows than a 20000-tall canvas. The invitee list expects three rows with their names found, and the friends lists expect two, so these must still all bind at the device height. If they don't, the searches fail even though the adapter counts are right. I also need to check whether any screen still relies on the 1080 width. The filter chips could be affected if they lay out horizontally.

The existing tests pin this down. The three invitees, including the "悦啦官方" inviter row, must still be found. The "已购买" chip must still filter Bob out. The phone search must still find Bob and not Ann. The WalletJobTest waits must still pass with the shared helper.